If the screen rotates while the date-and-time picker is open on a service form, the recreated dialog crashes when the user taps Clear or OK. After a rotation, tapping either button should just close the dialog without a crash.

Right now the positive button's handler builds the chosen date and time and calls listener.onDateSet, and the Clear button calls listener.onClear. The existing comment already says why this breaks. The listener is set only by newInstance and is not kept in the arguments. When the system recreates the fragment after a rotation, it is built without going through newInstance, so listener is null. Both callbacks then throw a NullPointerException on tap. Keeping a callback object in the arguments is not workable, and rewiring the listener from the host fragment would be a larger change. So I'll guard both calls with a null check and let the dialog simply dismiss. I'll also extend the comment to say that a recreated dialog only closes. The value picked after a rotation is lost, which I accept for now. Cancel doesn't touch the listener, as far as I can tell, but it still needs a look.

The test in ServiceFormFragmentTest should open a picker from a service form and recreate the activity. It should then tap Clear, and in a second pass OK, on the recreated dialog, and assert the dialog is no longer showing.